The copyright fragment sizes its search box in two states: a wide one that fills the screen minus side space, and a narrow 84 dp one next to the filter buttons. Both still call the dp-to-pixel helper as a plain function taking the number. The neighbouring fragments in this sweep are moving to the project's current helper and accessor style. This fragment should match them and use the helper in the same form. The pixel sizes and margins must not change in either state.

Right now the fragment rebuilds the ConstraintLayout.LayoutParams of mIncludeCondition.mSearchLayout in two places. In the expanded branch the width is ScreenUtils.getScreenWidth() minus dpToPx(14) and dpToPx(43), the height is dpToPx(29), and the margins are 14, 5, 0 and 5 dp. The first and second condition layouts are hidden there. In the collapsed branch the width is dpToPx(84), with the same height and margins, and mFirstLayout is shown again. Every conversion goes through the function-call form. Other fragments in this same pass are moving from getter-style calls such as getMBinding() and mAdapter.getData() to property access. So this file is probably just out of step with how the dp helper is meant to be called now.

I'll rewrite each conversion in the receiver form, such as 14.dpToPx(), and keep every literal exactly as it is. The comment about the expanded width (14 dp left margin plus 43 dp, 171 px at 3 px per dp) stays true that way. I won't add a new local helper or shared constants for 14, 29 and so on. That would widen the change and hide the fact that the values are identical. I still need to check that the extension returns an Int, so it can be assigned straight to width, height and setMargins as before. I also want to tidy the class header to an explicit empty primary constructor. That doesn't affect how the system re-creates the fragment, because the no-argument constructor stays.

The edge case to watch is the mFrom == 1 path in the collapsed branch. It should keep the same layout params as the software case, with only the button visibility differing. A test should check that, in both states, the search layout's width, height and four margins come out the same as before, for a fixed screen width and density.